When a user pays with Alipay or WeChat Pay from the payment screen, the order identifier sent to the server is built from the device ID plus the ad product's feature tag. This app is the dance product, so its orders are tagged as ad orders and probably get attributed or verified wrongly on the backend. Payment requests from this screen should carry the dance feature tag.

Right now both payWithAlipay and the WeChat branch build the second argument to service.getAliPay and service.getWXPay the same way: PayManager.INSTANCE.getDeviceId2(this) concatenated with PayManager.INSTANCE.getAdFeature(), followed by getDefaultPayType(). The ad suffix is the mistake. This screen is part of the dance product, and the suffix is probably how the server tells which product an order belongs to. I'm switching both call sites to a dance-specific suffix, getDanceFeature on PayManager. That accessor still needs a look, and if it doesn't exist it has to be added next to getAdFeature in PayManager, which lives in another file. I'd rather have a named accessor than paste a literal string here, so the suffix stays defined in one place with its siblings.

Both payment paths have to change together. If only one did, Alipay and WeChat orders would be tagged differently. Price, pay type and the callback handling stay as they are. I also want to search for other getAdFeature callers in the dance flow, such as order queries or VIP checks, because a query that looks up an order with a different suffix than it was created with would fail to match. A test should check that the identifier passed to both getAliPay and getWXPay is the device ID followed by the dance feature value, and that neither contains the ad suffix.